Publishing album photos has two problems. If one of the picked images cannot be compressed, the batch never finishes, so the picker never settles. The upload screen also says "上传成功！" and closes whenever the server answers at all, even when the answer reports a failure. A rejected upload should show a failure and keep the screen open so the user can retry.

In AlbumUPImageActivity, the compression callback counts finished files and only refreshes the grid once count equals list.size(). Its onError is empty, so one unreadable image means the count never reaches the total. I'll have onError go through onSuccess with null, and skip null files when adding to mDatas and imgList, so a broken file still counts toward the batch but is left out. The upload's onResponse calls image() unconditionally. I'll parse the body into BaseResultBean and call image() only when the code is 1, the same rule HttpResponseCallback uses, and call mag() otherwise. Parsing happens on the callback thread before posting to the UI thread, and a null parse counts as failure.

AlbumStaffTest should add a fake PNG that has only a valid header and zero padding alongside the two real pictures, and still expect three picks. Then it points the shop row at a different merchantId so the upload is rejected, and checks for "失败，请重试！" with the activity not finishing. After restoring the id, it checks for "上传成功！" and that the activity finishes.